On the birthday list screen, picking a date should trigger exactly one load of the week's data, and only when that date is inside the current session. Today the "date changed" state is raised before the session check, so it can be briefly wrong.

Right now `onDateSet` sets `dateChanged = true` as its first statement, before the calendar is built and before `SchoolAppHelper.isDateInCurrentSession` runs. If the date is outside the session, the if-branch shows the toast and clears the flag again. So the flag is true during date formatting and the session check, even when no load follows. If anything in between throws, for example the `DateUtils.parse` of the text, the flag stays set with no fetch behind it. Whatever reads `dateChanged` elsewhere could then probably fetch again or fetch for a date that was rejected.

I'll set the flag only in the in-session branch, right before `txtDate.setText` and `loadWeekDays`, and drop the reset in the out-of-session branch. `SubstitutionActivity` gets the same fix around `loadTimetable`, so the two screens match.

One edge case: the out-of-session branch no longer clears the flag, so any earlier true value is left as it was. I still need to check where the flag is consumed and reset.

A test should pin down two cases. Picking an in-session date runs one load with the flag set. Picking an out-of-session date shows the toast, runs no load, and does not raise the flag.